The background sync task can fetch media playlists and other sources, but it has no way to pull the media list from the server. So that catalogue never syncs. Sync should also cover the media list, paged by date, skip and take.

SyncApiTask builds api_url by branching on a single-character db code. The branch just above the 'i' case builds a skip_take_date path fragment, hashes Util.MD5 plus that fragment with Md5Util.md5, and appends both to an endpoint from Util.appUpdates.get(0). It only does this when appUpdates is non-null and non-empty. No branch handles the media list, so a task started for it gets no URL. I'm adding an 'm' branch that takes its paging values from service.maxDate, service.skip and service.take, joins them with slashes, and uses getMedialist() as the base. It copies the hashing and null/empty guard of the neighbouring branch so the server sees the same request shape.

If appUpdates is empty, api_url stays at whatever it was initialised to. That matches the other branches. Code elsewhere probably needs to change too. The service must supply maxDate, skip and take for 'm'. The response needs parsing and storing. The update model must expose getMedialist(). A test should check the exact URL built for given maxDate, skip and take values, and that nothing is built when appUpdates is null or empty.